The category selector's mapper, like several sibling mappers and view models, still refers to RxJava through short, unclear type and method names such as rx.c.g, rx.d_2 and a(). Move these onto RxJava's real public API so the code reads clearly and builds against the library as published.

Right now ObservableFieldMapper implements rx.c.g through a single method a(Object). That method casts its argument to rx.d_2 and wraps it with CompletionSafeObservable.of. Its comment matters: CategoriesSelectorViewModel casts selectedCount to CompletionSafeObservable<Integer>, and that cast works only if this mapper keeps returning the wrapped stream. The view model is moving to map(...).to(ObservableFieldMapper.getInstance()), so the mapper has to be an rx.functions.Func1 with call(Object). The cast inside has to target rx.Observable.

I am keeping the behaviour exactly as it is and changing only types and names. The singleton and getInstance() stay. The class must still wrap and must not return the input as it came in. VendorsDataMapper, ToPropertyFunc, ResultWrapFunc and ToVendorObservableFunction get the same rename, so they all stay consistent. A test should give call() an rx.Observable and check that the result is a CompletionSafeObservable. It should also check that a non-Observable input still throws ClassCastException.